When a photo upload fails for good (a status other than OK or 579), the photo stays in the service's internal queues. A later start intent carrying the same photo is then treated as a duplicate and ignored, so the user can never retry it. A failed photo should be dropped from all tracking so that it can be queued again.

Right now the upload completion handler builds an event and marks it OK when info.isOK() is true or when statusCode is 579. In the OK branch it does some cleanup, but the non-OK path does nothing, so the uuid stays in uuidList and uploadList and the photo stays in photoList. Because uuidList is what keeps a second start intent from queueing the same photos twice, a photo that has failed blocks every later attempt to retry it.

The fix is an else branch that removes the uuid from uuidList and uploadList and the photo from photoList. I am not removing the uuid from uuidList alone, because the other two lists would then still hold a stale entry while the photo is queued again. The event still goes out with ok false, and 579 still counts as success. The field comment on uuidList and the inline comment in the handler both describe the old behaviour, so they need rewording. The comment should say entries also leave when a credential request fails, but that path still needs a look to confirm it really removes them. A test should pin three things. A non-579, non-OK completion empties all three lists for that photo. A repeat start intent then queues it again. A 579 response still counts as success and does not go through the new failure cleanup.